In the pay-chat invitation card, declining a payment invitation sends the wrong identifier to the reject endpoint: it sends the account rather than the invitation, so the server cannot tell which invitation was declined. The card's custom-notification observer also keeps reacting after its screen is closed and to notifications meant for other conversations. Rejections should reach the right invitation, and cards should only react to their own live session.

Right now the disagree handler sends the refusal notification and then calls ChatUserInvitationModuel.postInvationReject with accountId. The server-side reject is keyed by invitation, so it needs inviteId. That value is numeric, so I'll pass inviteId + "" to keep the string parameter. I should probably check that inviteId is already filled in by the time the button can be tapped.

The commandObserver registered with MsgServiceObserve is global: it fires for every custom notification, whichever session it came from, and it outlives the activity. I'll add two early exits at the top of onEvent. If the hosting Activity is finishing or destroyed, the observer unregisters itself and returns. That also relies on context really being an Activity here. If the notification's session id differs from message.getSessionId(), it just returns. Unregistering on lifecycle callbacks would be cleaner, but a view holder has none, so a lazy check inside the callback is the simplest fit. Tests should pin down three things: a reject posts the invitation id, a notification from another session leaves the card unchanged, and one that arrives after the activity is gone does nothing and removes the observer.